The map screen tests press toolbar controls (filter, add, layers, grid, tracklog) by calling performClick on views directly. That succeeds even when the control is hidden or has no size, so a toolbar that is collapsed or broken on screen still passes. The map tests should press these controls the way a user would, and fail when a control is not really visible and sized. The tests should also check that, after a grid is chosen and its menu closes, the map keeps showing the chosen grid's name ("1×1 km") on screen.

Right now the map tests and their helpers tickLayer and chooseGrid find a toolbar view by id and call performClick on it, then sometimes call idle. performClick does not care whether the view is shown or whether layout gave it any size. A control that is gone, collapsed to zero, or inside a closed group still takes the click, and the test reports a working screen that a user could not use. The tracklog tests have the same habit. Their row-menu helper is worse: it builds a fresh row through adapter.getView and clicks a menu inside a view that is never attached to the list.

Screens already has a tap helper. It fails if the view is not shown, asserts that performClick returns true, and then idles. I'll extend it to also fail when the view's width or height is 0, and use it everywhere in place of the raw clicks: the filter button, the add button, both presses of layers_group in tickLayer, and grid_group in chooseGrid. The separate idle after the filter click goes away because tap already idles. I'm keeping this in the shared helper rather than writing visibility checks at each call site, so every test gets the same rule. The items inside layers_collection and grid_collection still use plain performClick. They only appear once their menu opens, and I'm leaving them alone for now.

In the tracklog tests, each tracklog_group click becomes tap. The row menu needs the list's real first child, so I'll wait for getChildAt(0) with waitFor and tap its menu view. If the list has not laid out yet, the test waits instead of clicking a detached view. One thing to watch: tapping layers_group to close the menu has to find it still shown and sized. If the open menu covers or collapses it, tickLayer will now fail, and that is a real finding.

For the grid label, after chooseGrid(Grid.GRID_1000) and waiting for the grid lines to appear, the test should read the grid_label TextView only if isShown is true and expect "1×1 km". That pins down two things: the label stays visible once the menu is closed, and it names the grid that was chosen. If the label is hidden, takeIf returns null, the text becomes "null", and the assertion fails clearly. The label view itself probably already exists in the layout, but I still need to check that it is populated and stays visible.